The drum-pattern add action in the table view is hard to read. It checks a bare 8 in the action flags, which really means "Alt held", and it passes a hard-coded 1000 as the most patterns the dialog allows. That limit can drift from the bank's real capacity. The action also carries dead code. The code should state its intent plainly and behave exactly as it does today.

Today perform() adds one pattern unless (flags & 8) is set. In that case it opens AddDrumPatternDialog with a limit of 1000, using an assign-inside-parentheses idiom, returns if the dialog is cancelled, and otherwise takes the chosen count. It also declares a DrumPatternBank local named bank that is assigned and never read. It spells out javax.swing.JOptionPane in full, even though the file already imports JOptionPane. None of this is wrong, but the 8 says nothing to a reader. I will test against ActionEvent.ALT_MASK, which has that same value, so the condition does not change. For the limit I will use the bank's own maximum rather than a private constant in this class. A private constant would only duplicate the number again. I still need to confirm that DrumPatternBank.MAX equals 1000, or at least that it is the intended limit, so the dialog's range stays the same.

The rest is mechanical. I will declare the dialog and call setVisible separately, pass owner.store.getDrumPatterns() straight to addPatterns, and use the short JOptionPane name. Other files are getting the same kind of cleanup, such as redundant casts and no-op calls. A test should pin down the behaviour: without Alt exactly one pattern is added, cancelling the dialog adds none, and the count from the dialog is passed through. Failures should still be logged and shown in an error message.